The static boolean `flagM` in GameEngine is an opaque name for the flag that picks the backward, retreat direction of the turn animation. Anyone reading the phase and countdown logic has to work out what it means. It should carry a descriptive name everywhere it is used, and behaviour should stay the same.

In this file, `flagM` is set to true alongside `autoSolve` when a move is triggered. In the phase switch, case 5 checks it: when it is clear, base and stepIndex are set to 5, and when it is set, the countdown jumps to 0 and base keeps its earlier value. Elsewhere the same flag decides whether stepIndex counts down or up. It also picks the retreat or drop handler over the move or pick handler, and it gates the combo decrement. `updateRetreatPhase` clears it when it ends. So it marks a move running backwards, and `movingBack` says that directly.

A rename keeps every read and write as it is. The risk is a reference left behind, because it is a public static field used across several GameEngine variants. Every declaration, use and comment that mentions `flagM` has to change together. The build then has to compile with no old references left, and the direction of the animation and the countdown should be unchanged.